The table column and row markers call boundary helpers on the controller by names that the controller no longer provides. It now exposes getColumnPosition and getRowPosition in place of columnBoundaryX and rowBoundaryY, so ColumnMarker and RowMarker do not compile. They need to use the current names and keep their behaviour exactly as it is. The marker should sit on the same boundary as before and stay clamped between its neighbours.

In refreshPosition, ColumnMarker asks the controller for the boundary x at columnIndex. It then works out minPosition as one pixel right of the previous boundary, or 0 for the left edge. maxPosition is the next boundary, or Integer.MAX_VALUE - 1 when columnIndex equals table.getColumnCount(). The drag-clamping code also reads the boundary at columnIndex + 1 or columnIndex - 1 to enforce lowerLimit on the column width. All of these calls go through columnBoundaryX. The controller's accessors are being renamed across the codebase, and RowMarker needs the same treatment with rowBoundaryY becoming getRowPosition.

I'm doing a straight rename at every call site and leaving the logic alone. I considered adding a forwarding alias on the controller, but that would keep two names around for one operation. The markers are the only callers I touch here. Other users of the old names probably exist elsewhere, so I still need to search the project for them. The edge handling stays as it is. The columnIndex == 0 guard keeps us from asking for boundary -1, and the getColumnCount() guard keeps us from asking past the last boundary. I'm assuming getColumnPosition accepts the same index range columnBoundaryX did, including getColumnCount() itself, and I should confirm that in the controller.

A test should build a small table and refresh a marker at the first, a middle and the last boundary. It should check that position, minPosition and maxPosition match the controller's positions. It should also drag past a neighbour and confirm the column width never drops below lowerLimit. A matching test should cover RowMarker.